The project screen's error dialog and its helper composables use opaque names such as ProjectProgressLambda2 and ProjectMediaLambda5. The invoke parameter is just called `it`. That makes it hard to tell which text is the title and which is the body. The names should say what each piece shows, so the UI code reads clearly.

ProjectMainInnerContent.invoke takes a PaddingValues called `it` and applies it with `.padding(it)` to the refresh layer. The error AlertDialog builds its text from ProjectProgressLambda2, which renders R.string.ERROR_OTHER centered. Its title comes from ProjectMediaLambda5, which renders R.string.login_error_dialog_title. Nothing about those names tells a reader which string they show. I rename the parameter to `padding` and call the composables by their role: ProjectProgressErrorText and ProjectMediaErrorTitle. Behaviour stays the same. The dialog still shows the same title and body strings, and the background Image is still drawn without padding.

MediaGallery shares the title helper, so its call sites need updating too. Its OK button text and error body get matching role-based names. Its MediaThumbnail argument changes from `it` to `url`. Some helpers move files, so I should probably grep for remaining references to the old names. No behavioural test is needed beyond the build compiling and the dialog showing the same strings.